The swipe listener field in the apply-to-me adapter carries the cryptic name `osl`. The same name is repeated in the other apply adapters and the apply item view. Readers have to look up what it means. The field should get a descriptive name in every one of these places so the swipe handling reads clearly and the same way everywhere.

In ApplyToMeAdapter, a private `SwipeLayout.OnSwipeListener` field named `osl` is attached to each row's `mSwipeLayout` in getView. Its `onOpen` callback works with the `openedSwipeLayouts` list. Nothing about the behaviour is wrong. The problem is only that the three-letter name says nothing about what the field is. ApplyAdapter and ApplyItemView declare the same kind of listener under the same name, so I rename it to `swipeListener` in all three together. That keeps them consistent and avoids three separate renames later.

This is a rename only. No listener logic, row handling or open-row tracking changes. In ApplyToMeAdapter the field is private, so the declaration and the getView use are the only references I need to update. In ApplyAdapter and ApplyItemView the field is public, so I still need to search the project for outside references to `osl` before finishing. A successful compile, plus a quick check that swiping a row still closes the other open rows, is enough verification.